The consent dialog that shows the service agreement and privacy policy text builds its styled content through `SpanUtils` calls with single-letter names (`a(...)`). Nothing in these names tells a reader whether a call appends text, sets a colour, attaches a click handler or finishes the build. The rest of the app is also moving to the utility library's descriptive method names, so this dialog will probably stop building once that happens. The dialog should show exactly the same text, with the same blue, clickable agreement and policy links, using the library's readable calls.

Today the dialog builds the `tvContent` text as one chain. It appends the long intro sentence, then `str1`, then gives that piece the colour `#4A90E2` and a `ColorSpan` click handler that opens `WebViewActivity`. It then appends "和" and does the same for `str3`. Finally it appends the closing sentence and finishes. Every step is a call to an overloaded `a`, first on `SpanUtils` itself and then on the builder it returns. The comment above the chain says that colour and span apply to the text appended just before them. The only way to tell the steps apart is the type of the argument, which makes the order rule hard to check by eye.

Each overload maps directly to a named method: `with` for the starting call, `append` for string arguments, `setForegroundColor` for the parsed colour int, `setClickSpan` for the `ColorSpan`, and `create` for the final no-argument call. I keep the call order exactly as it is, because styling attaches to the preceding append, so any reordering would colour the wrong words. I rename in place rather than splitting the chain or wrapping it in a helper. The other files in this effort (`ToastUtils`, `SPUtils`, `SpanUtils` elsewhere) make the same one-for-one swap, and a straight rename keeps behaviour identical.

The risky case is the int overload. An int argument could in principle mean a size rather than a colour, but here it is always a `Color.parseColor` result, so it maps to `setForegroundColor`. `ColorSpan` still needs a look to confirm it fits the type `setClickSpan` accepts. Any other places still calling `SpanUtils.a` must change together with this one. A test should check that the rendered text is unchanged, that only `str1` and `str3` are blue and clickable, and that clicking each one starts `WebViewActivity` with its own extras.